When the number of symmetric copies is changed, a placed image or pattern jumps away from where it was last drawn or dragged. It should stay exactly where it is, with only the copies around it rebuilt. Otherwise every change of symmetry count undoes the user's placement.

Right now, when the guide degree changes, ImagePaint1 clears pointList and rebuilds the symmetric copies with ImgPointsUtil.getPointsForImage from new PointF(mX, mY). That is the last raw touch point, not the image's own position. After a drag that started off-center, or after a photo is placed without any finger on it, mX/mY don't match the image center. So the copies, and probably the first point, end up somewhere else. The spot the image was last drawn at is already kept in firstPointCenterX and firstPointCenterY. Rebuilding from those keeps the anchor. Re-deriving from mX/mY with an offset would be fragile, because mX/mY may never be set for a placed photo.

ImagePaint has the same mX/mY call in its degree-change path and needs the same fix. Tests should check that after a drag, setting 6 copies gives six entries in pointList and leaves getFirstPoint unchanged. For a newly placed photo, getFirstPoint should still be the view's center after the copy count changes.